The Zakazky detail report shows the localized month label only when the report is sorted in memory. When the database ordering is used, every row's month label stays empty. The label should appear the same way on both paths so the report output is consistent.

In the Zakazky detail report service, the method branches on how the result is ordered. In one branch it clears the example's order-by clause, calls reportDAO.computeZakazkyDetailReport, then sets a month label on each NakladyVynosyReport row. It resolves that label through messageSource with the key "NakladyVynosyReport.mesicLabel" and LocaleUtils.resolveLocale(). The else branch calls the DAO with the example unchanged and returns the rows without the label. A comment in the first branch even says only that branch sets it. That is the gap: anything that renders mesicLabel gets nothing on the database-ordered path.

The simplest fix is to resolve the label the same way in the else branch and loop over the result setting it on each row. I also need to correct the comment so it no longer says the label is set in one branch only. I could hoist the label assignment after the if/else, but the first branch does further work on the rows after labelling, probably sorting them. Placing it once at the end should still give the same result, though I'd need to check that branch's later code first. Mirroring the existing block keeps the change local and avoids that check.

A test should run the service with ordering that takes the else path and assert that every row carries the localized label from the message source. It should also confirm the other path still sets it.